Screens such as the related-subcategories fragment still receive the old event tracker through their injectors. The app is moving to the analytics controller, so each screen should be given that instead. Until this happens, events go through a component the app is leaving behind.

Right now RelatedSubcategoriesInjector has a static method, injectTracker. It takes an EventTracker from the tracking package and sets the fragment's tracker field. Its router injection is a separate method and is not part of this move. The other injectors follow the same pattern, and I'm changing them together: the tracker type, the method name and the field name all shift. For this injector, the method takes an AnalyticsController from analytics5 and sets a field named analytics on RelatedSubcategoriesFragment. I keep the static-setter shape so the generated wiring stays the same.

The fragment probably has to change too. It needs the field renamed and retyped, and every call site that used tracker should use analytics instead. Any component or module that calls injectTracker needs a look as well. One inconsistency stands out: DialogCouponAdd's injector uses analytics.AnalyticsTracker rather than analytics5.AnalyticsController, so that one needs checking. Tests should confirm the fragment receives the controller instance and that events still fire.